On the Mine tab, the test checks that only the red-packet entry stays hidden. The private-doctor order entry and the "add" entry are also supposed to be hidden. If either of them reappears, nothing would fail. The test should catch all three entries that must not be shown.

In MineTest, after opening the Mine page, the test checks the user name, phone and sex line. It then asserts that only R.id.layout_hongbao is View.GONE before checking the exchange icon and the list of navigable rows. The two other entries that the screen is meant to hide, layout_odoctor_order and layout_add, have no check at all. A layout or fragment change could make them visible without any test noticing. The rows array lists "pdoctor_order", which is a different entry, so the "o"-doctor one is probably the one deliberately kept out of the list.

I plan to loop over the three ids in a small array of unlisted views and assert GONE for each, rather than write three near-identical assertEquals lines. This keeps the intent clear: these are the entries that should not appear. If an id is missing from the inflated layout, findViewById would return null and the test would fail with an exception. That is acceptable here, because it flags a layout change. No production code needs to change for this tightening. The test should pin down that all three stay GONE for this user.